The line-up switch buttons on the match screen are confusing to work with. The home team's name is written into a view called awayName and the away team's name into homeName, and the setup wires awayLayout to HOME and homeLayout to AWAY. Anyone who touches this row is likely to swap the teams by mistake. The buttons should use a layout whose views are named by host and guest side, so each team's logo, name and tap target sit in views that match it. The buttons should also follow the current styling helpers and image-loading API.

Right now MatchTeamButtonsBind casts the holder's binding to MatchDetailBinding. It calls MatchViewBinder.instance.applyMatchButtons with homeTeamSelected and awayTeamSelected flags, the selected and default tints and text colours, and a height of 48 dp converted to pixels. It then loads the two logos into ivHostTeamLogo and ivGuestTeamLogo and writes the names crosswise: homeTeamName goes to awayName and awayTeamName goes to homeName. MatchTeamButtonsSetup has the same inversion for taps. The logos line up by name, but the text and the click targets do not. That mismatch is the real source of confusion.

Renaming views in the old layout would fix the names, but other code may still use that layout, so I'd rather not change it under them. I'll bind to MatchDetailBinding2 for match_detail2 instead. Its root is a LinearLayout holding llHostTeam, ivHostTeamLogo and tvHostTeam for one side, and llGuestTeam, ivGuestTeamLogo and tvGuestTeam for the other. With that, homeTeamName goes to tvHostTeam and awayTeamName to tvGuestTeam, and in the setup llHostTeam maps to HOME and llGuestTeam to AWAY. Each view then carries the data its name suggests.

The styling call changes as well. MatchViewBinder is now called directly, without instance, and takes isHostSelected, isGuestSelected, the colour arguments under their new names, matchButtons, and padding4 instead of a 48 dp height. I pass dpToPx(4) for that padding; the button size probably comes from the new layout now, but I still need to check that. loadImageRoundedWithDefaults now takes placeholderDrawableResId instead of placeholder. The cast in the setup must move to the new binding at the same time, or it throws ClassCastException, and the delegate in MatchDelegates has to inflate match_detail2.

Edge case: a teamSide that is neither HOME nor AWAY passes false for both flags, so neither button is highlighted. The tap handlers still read the item when tapped, not when bound, so reused holders behave correctly. A test should check that the home team's name and logo end up in the host views, that a host tap sends HOME only when HOME is not already selected (and the guest side likewise for AWAY), and that the selection flags follow teamSide.